The request classes still import and call the old FastJSONHelper and LogHelper utilities, while the shared utilities are now meant to be reached as JsonUtils and LogUtils. UserRegisterAndLoginRequest should use the current names so it keeps matching the rest of the request layer. Its response parsing and logging must behave exactly as they do now.

UserRegisterAndLoginRequest's response parseFrom turns the bytes into a string and logs it through LogHelper.d under the "response" tag. It then reads the JSON and, when success is true, takes "result" with getString and deserializes it into a UserInfoEntity through FastJSONHelper.deserialize. The sibling user request classes are being moved to JsonUtils and LogUtils in the same pass. So this file needs its two imports and both call sites switched, or it stops matching the rest of the request layer. I am only renaming. I keep the flow as it is: a missing "result" still throws from getString, so success stays false. Any broader change belongs elsewhere.

The main risk is that JsonUtils.deserialize and LogUtils.d do not have the same signatures or behaviour as the old helpers. I still need to check that, along with whether any other caller uses the old names. A test should feed this parseFrom a success payload with a result, one with success true but no result, and one with success false, and check that userInfoEntity and success come out as they do now.